When an image's cloud cover is edited to a decimal value such as 12.5, the matching order image never gets the new cloud value. Parsing the text as a whole number throws, so the update to the order image is lost. Cloud cover is often fractional, so this is a normal case and needs to work. A decimal cloud value should reach the order image as a whole number, cut down rather than rounded (12.5 becomes 12). A null value should still become 0. The edit test should cover this so it cannot come back.

In ImageDatasetFieldValueAfterUpdateEventListener, when the edited field is f_cloud, the listener reads the value from sysCanEditData. If it is null it uses 0. Otherwise it calls Integer.parseInt on its toString. Its own comment says that text such as "12.5" throws NumberFormatException, so nothing is saved. An edit that sends 12.5 updates the image but leaves the order image without the new cloud value. The cause is that setFCloud takes a whole number and the parse only accepts integer text.

The smallest fix is to parse with Double.parseDouble and cast to int. Whole-number text still parses, and a Java number such as 12.5 turns into "12.5" through toString and now parses too. The cast cuts toward zero, so 12.5 becomes 12. I could round with Math.round or go through BigDecimal, but cutting down is simple, and I will write it into the comment so the behaviour is stated. Widening the order image's cloud field to hold decimals would touch the entity and probably the table, which is more than this fix needs. Other edge cases stay the same. A null value still becomes 0. Text that is not a number still throws, now from Double.parseDouble. I am only changing how decimals are handled here.

ImageDataEditControllerTest needs updating. The editable-fields call in setup only marks f_satellite as editable. I also look up the f_cloud field id from the model detail and mark it editable with an alias. Without that, the edit probably never passes f_cloud to the listener. While I'm in the class javadoc I'll reword it to describe the behaviours it covers instead of listing job numbers.

The test should pin down the decimal case end to end. editUpdatesTheImageItsSnapshotAndOrderImages sends f_cloud as 12.5 next to f_satellite "GF1B". It keeps the existing checks that the satellite value reaches the image table, the snapshot and tbimg_order_img. It then checks that f_cloud in tbimg_order_img for this uid reads "12". That one check shows three things: the edit no longer fails silently, the value reaches the order image, and the value is cut down rather than rounded. The missing-object case with objectId 99 stays as it is.